The Java DAO for saved users reads and writes `SavedUser` values as plain fields, such as `savedUser.noHp`, but the Kotlin entity exposes them only through getters and setters. The DAO therefore does not compile. The entity needs to offer its values as directly accessible fields, with the same stored columns.

Today `SavedUser` declares ordinary Kotlin properties. The constructor holds `noHp`, `name`, `avatar`, `accessKey`, `secretKey` and `lastLogin`, and the body holds `id` and `isLoggedIn`. Java sees each one as a private field behind accessors. The rewritten `SavedUserDaoImpl` binds its insert statement from field reads like `savedUser.noHp`, so those reads fail to compile. I could switch the DAO to `getNoHp()`, `isLoggedIn()` and the rest. The `AuthConfig` entity is already moving to `@JvmField` on every property, though, so I'll do the same here and keep one style across the Java DAOs.

`@JvmField` is allowed because none of these properties is private, open, overriding, const or lateinit. `noHp` keeps its `@ColumnInfo` name, `id` keeps `@PrimaryKey(autoGenerate = true)`, and `toString` and data-class equality stay as they are. I still need to check the DAO's SQL table and column names against this entity. A test should insert a `SavedUser` through the DAO and read it back. It should confirm that every field round-trips, including a generated `id` and the `isLoggedIn` flag.